The more-games outside-jump screen still lacks a way to fetch a featured game's quick detail and turn it into an item state for the view model's coroutine flow. It should yield a wrapped game item carrying the auto-download choice on success, and a failure carrying the server message otherwise.

GameMoreOutsideJumpViewModel already uses suspendCoroutine and resume to bridge callback-style APIs into coroutines. It already produces ItemState values built from GameItemWrapper. ResultCallback now takes a type parameter; several of the other callbacks in the project are being moved to ResultCallback<Any?>. So a typed ResultCallback<GameV2Bean> can get the bean without a cast. I am adding a small private factory that takes the autoDownload flag and a Continuation<Result<ItemState>> and returns that callback. The request site can then sit inside suspendCoroutine and pass the continuation through. I am not writing another named callback class like the ones elsewhere, because a lambda next to its only use is shorter. It also keeps autoDownload in the closure.

Success needs both the success flag and a non-null bean. If either is missing, the code resumes with Result.failure(IllegalStateException(message)), so callers get the server text. This needs GameV2Bean and Continuation imports. A test should check that a null bean still gives a failure even when success is true. It should also check that the callback resumes exactly once and that autoDownload reaches the wrapper.